The connection event dispatcher no longer builds against the current IM client API. Its client and listener imports no longer match, and it calls a kick-out method that SDK connection listeners do not define. Being kicked offline must still reach every listener registered through ChatSdk.addEventListener.

Right now the dispatcher imports ImClient and ImConnectionListener from app.im.client. The IM client entry point is now app.ImClient, and its setConnectionListener takes app.callback.ConnectionListener. That interface shares its simple name with com.sytenix.oslib.listener.ConnectionListener, which this file already imports for its own listener list. So I keep the SDK import and write the IM interface fully qualified on the anonymous class. Aliasing isn't possible in Java, and renaming either type would spread into other code. The IM side still calls onKickedOffline. The SDK abstract class, however, defines onKickedOut, so the fan-out loop has to call that instead.

The IM interface also declares onLoginSucceeded. I still need to check that the anonymous class implements it, or the class stays abstract and won't compile. The SDK listener's onConnectionLost has no counterpart on the IM side. A test should register a listener via ChatSdk.addEventListener, fire onKickedOffline on the installed IM listener, and check that onKickedOut is called on the registered listener.